The crop dialog names saved images with a random-key helper that is not a maintained dependency. The same is true of the other crop screens, which each use their own helper. The image-saving screens should use one standard library for the random ten-character file names. They should also keep compiling now that path lookup can report that no path was found.

Right now CropImageDialog builds the cropped JPEG's name from KeyGenerator.generateKey(10). The other crop and capture screens use other helpers with unclear names, such as c_2.d, RandomText and RandomStrings. I want one well-known implementation everywhere, so I'm switching each call to RandomStringUtils.randomAlphanumeric(10). That keeps the ten-character length and gives letters and digits. Collisions stay as unlikely as before, though an existing file with the same name would still be overwritten.

PathUtils.getPath now returns String? and gives null when the content can't be read. onCropedFilePath probably expects a non-null String, so I need to decide what to pass. Other screens fall back to the uri string or to an empty string. Here I'll assert with !!. The call sits inside the try whose comment says exceptions are caught and no path is reported, so a null path is also swallowed and no path is reported. A test should check that a listener receives an existing .jpg path with a ten-character alphanumeric name. It should also check that an unreadable uri reports nothing to the listener.